The external authentication response handler does not build against the current session and login APIs: its call to the server session's login notification uses argument names that no longer match, and the magic-link login call relies on parameter names too. The handler should also stop being visible outside its module, since it is an implementation detail.

Right now the handler notifies appStateServerController.onLogin with named arguments host, countryCode and countryName, and calls loginController.loginFromMagicLink with named arguments userIsAuthenticated, email, eventInvoker, authResponse and onUserReloaded. The onLogin parameters are probably named enterpriseBusinessHost, countryCode and name in ServerSessionEvents, so the first and third labels are wrong; I still need to confirm that against the declaration. I keep the values the same: serverInfo.host goes to enterpriseBusinessHost and serverInfo.countryName to name, with the launch and await in the unconfined scope untouched.

For loginFromMagicLink I pass the arguments positionally, in the same order (false, email, eventInvoker, startExternalLoginData), with switchHost(server) as a trailing lambda, so the call no longer depends on its parameter names. The risk is that positional passing silently misassigns if the order in LoginManager differs, so I must check that signature. I also mark the class internal. A test should verify onLogin receives the host and country name in the right slots, and that the magic-link login runs with userIsAuthenticated false and triggers switchHost.